When a user picks a contact in the share screen and then edits or replaces the text in the recipient field, the message still goes to the picked contact's number. The message should go to the picked number only while the field still shows that pick. Otherwise it should go to what the user typed.

Right now, picking a contact clears isInputContact. When the user sends, the code checks three things: contextNumber is non-empty, contextNumber is non-null, and isInputContact is false. If all hold, it overwrites sendto with contextNumber and sets isInputContact back to true. It never looks at whether the field text still matches the pick. So if the user picks someone and then types a different number, that number is silently thrown away and the message goes to the contact instead.

The fix is to add one more condition to that check: sendto must equal contextNumber, two spaces, then contactName. I am probably assuming that this is exactly the text written into the field after a pick. That needs a look at the pick result handler to confirm the format and the spacing. I would rather do this than reset the flag on every text change, because it keeps the change inside the send path and needs no text watcher.

The comment in the pick click handler also needs to say that the picked number is used only while the field still shows the pick.

A test should cover three cases:
- Pick a contact and send unchanged: the message goes to the number.
- Pick, then edit the field: the message goes to the typed text.
- Pick, edit, and restore the exact original text: the message goes to the number again.